On the withdraw screen, once I enter a contact and submit, a progress dialog comes up. If the network call fails, or the server sends back an empty body, that dialog never goes away and nothing tells me what happened. I have to kill the app to get out. The contact popup also stays open over everything after I submit. I want failures to close the progress indicator and show a clear "Something Went Wrong" message, and submitting should close the popup.

Right now the contact popup's submit handler ignores empty input and otherwise calls get_request, but it never dismisses the popup. In get_request, dialog_m is dismissed only on the success path. The onFailure callbacks are empty, both the outer one for request_create_model and the inner chained ones for create_profile_model in the paytm and non-paytm branches. When a call fails, the progress dialog stays up forever. onResponse also reads main_response.body() without checking it. A non-2xx reply gives a null body, and the code probably goes on to build the chained call from it and crashes, or again leaves the spinner up.

I'll dismiss the popup as soon as a non-empty contact is submitted. In every onFailure, and in a null-body guard at the top of the outer onResponse, I'll dismiss dialog_m and show a "Something Went Wrong" toast. The guard returns early, so the "Request Successfully accepted" toast and the chained call never run. I'm keeping the same toast text as the matching fixes in wallet_main and the other screens, so the app reads consistently. I'm not trying to parse error bodies or retry, because that would be a bigger change. The inner onResponse handlers may need a null-body guard too, which still needs a look. A test should stub each call to fail or to return a null body. It should then check that dialog_m is dismissed, that the toast shows, and that no second request is queued after the outer one fails.